In the feed list, a post with no replies can still react to a tap on its reply button. It does whatever was set up for the earlier post that used the same recycled row. Taps on that button should do nothing when there are no replies, so users don't land on another post's replies.

In the holder-binding code in M01ListViewHolderTool, when replyCount is greater than zero I show feedResponseIcon and feedResponse and wire up the reply handling. In the else branch I hide the icon with GONE, make the text INVISIBLE so it keeps its space, and blank the text. But I never touch feedResponseButton's listener, and the comment even says the listener is left as it was. Holders get recycled, so a row that last showed a post with replies probably keeps a listener bound to that earlier item. A tap on the empty reply area then acts on the wrong post.

The smallest fix is to clear the listener with setOnClickListener(null) in the no-reply branch, and update the comment to match. Hiding the button instead would change the layout spacing the INVISIBLE choice exists to keep, so I avoid that. Whether the button stays clickable after a null listener still needs a look. A test should bind a holder with replies, rebind it with zero, and check that clicking feedResponseButton triggers nothing.